The km-change callback truncates the distance it reports to whole metres, so listeners lose the fractional part of the distance actually covered at each split. Listeners should receive the distance without truncation, so the split markers they display or store stay accurate.

Right now, when a whole kilometre is crossed, the code loops over mListeners and calls OnKmChange with (int)(newdis * 1000), the split time1000 - itime, and the total time1000. The cast throws away anything after the decimal point. newdis is probably a floating value, so the listener never sees the real distance. The half-marathon and full-marathon branches pass (int)(21097) and (int)(42195). Those casts do nothing, but they follow the same int-only signature.

I want the listener parameter to be a floating type, and then pass newdis * 1000 straight through. Rounding at the call site would only hide the problem. The marathon literals can go in without a cast, since they widen on their own. The listener interface and every implementer probably need their signature updated, and any code that compares or formats the distance as an int needs a look. A test should check that a fractional newdis reaches the listener unchanged, and that the 21097 and 42195 events still arrive with 0 for the split.